The two-line seek bar now keeps its state as a value between a minimum and a maximum with a step, and reports through its seek-change and progress listeners. The shared gesture listener still drives it through the old thumb-position fields, a range assumed to start at zero and the old listeners. Dragging and tapping should work with the new model. A drag follows the finger across the track, stays in range, snaps to the default value with a short vibration and reports while it moves. A tap moves one step towards the tapped side and reports a finished change. Effect sliders depend on both reports.

Today the drag branch for owner kind 3 moves a stored thumbX by the scroll distance and clamps it between leftBound and rightBound less thumbOffset. It then turns that position into a value with a piecewise formula around defaultX and snapRadius, using maxValue − 2 and trackWidth. It assumes the range starts at 0 and uses a special linear case when the default sits at either end. The result goes through TwoLineSeekBar.applyValue. The tap branch checks stepOnTap, adds or subtracts 1 from currentValue, clamps to 0..maxValue and animates the thumb with the scroller. It then calls valueListener and seekBarListener, shifting the value by valueOffset and scaling it by stepSize. In onDown there is also a read of TwoLineSeekBar.FLAG that does nothing.

The seek bar no longer stores a thumb position. It works from value, minValue, maxValue, step and thumbSize. It reports through onSeekChangeListener (onSeekChanging and onSeekStopped) and onProgressChanged on onSeekProgressListener. Effect slider bars listen with onSeekChanging while the value moves and onSeekStopped when a change is final. So this listener has to work out everything from the value itself. Keeping a shadow thumbX here would duplicate the seek bar's layout math and could drift out of step with it.

For the drag I work in value space. The usable track is the view width minus both paddings minus thumbSize. The scroll distance becomes a value change of distanceX × range / trackWidth, subtracted from the current value because distanceX is positive when the finger moves left. I only do this when trackWidth is above zero, so a view that has not been laid out cannot divide by zero. I then clamp to minValue..maxValue. The old snap-radius mapping goes away. In its place, the value snaps to defaultValue when it comes within one hundredth of the range, which keeps the old threshold idea but measures it against the real range instead of against maxValue alone. The vibration stays tied to the current value differing from the snapped one, so it only fires when the default is newly reached. It stays in its try block. I call setValue with the rounded progress, and I notify onSeekChanging and onProgressChanged only when the current value differs from the unrounded progress. That way a drag that pushes against a bound does not flood the listeners. The invalidate stays outside that check.

For the tap I follow singleTapSupport. The thumb centre comes from the value's fraction of the range over a track that runs from paddingLeft + thumbSize/2 to width − paddingRight − thumbSize/2. A zero range puts the thumb at the track's left edge instead of dividing by zero. The tap moves by step, or by 1 if step is not positive. A tap right of the thumb adds, anything else subtracts, as before. The tap reports onSeekStopped, because it is a finished change, and onProgressChanged. I drop the scroller animation. I also no longer clamp here. I need to confirm that setValue clamps to the range, or else add a clamp.

The FLAG read in onDown goes. The kind 3 branch still returns true there, so the gesture is still claimed.

A test should cover these points. A drag across the full track width moves the value across the full range when minValue is not zero. The value never leaves minValue..maxValue. Landing within range/100 of the default snaps to it and vibrates once, not again on later moves. Listeners fire only on a real change. A tap on each side of the computed thumb centre moves by step. A zero range and an unlaid-out view do not crash.